The ads settings screen fetches the user's current ad setting from Notification/GetAdStatus, but the reply is never used. The switch and the "ads are off" note keep their default state, so a user who already turned ads off sees the wrong setting. The screen should show the saved setting when it opens, switch and note alike, without that display sending a new change request.

Right now update() in AdsStatusActivity only hides the progress dialog on the UI thread. Whatever AddStatusObserver delivers is thrown away. AdsStatusResponse also has no fields yet, so there is nothing to read. I'm giving that POJO a boolean mapped from "ShowAdStatus" with an isShowAdStatus() getter. In update() I'll check that the observable is an AddStatusObserver and the arg is not null, then read the flag. The activity also listens to the change-status observer and the error observer, and I don't want an error object cast to the response. The null check covers an empty reply.

To set the switch I'll use setCheckedImmediatelyNoEvent rather than setChecked. Otherwise the listener would fire and send Notification/ShowAdChangeStatus just from showing the stored value. layout_notify_turnoff should be GONE when ads are shown and VISIBLE when they are off, the same as when the user flips the switch. o and arg become final because the Runnable captures them. A test should check that a reply with ShowAdStatus false leaves the switch unchecked with the note visible, and that no change request goes out. It should also check that a true reply hides the note.